Across the codebase, many parameters and local variables are still called `str`, which says nothing about what the string holds. In the OBD command base class this covers the assembled command text, the colon-stripped reply, the reply being classified and the formatted message. I want these renamed to names that describe their contents, so the code reads clearly, without any change in behaviour.

In the OBD command base class, `getCommand` builds the final text from `getSetCommand()` and then adds `prefix` and `suffix` when they are non-null. `stripColons` repeatedly cuts out the character before each colon and the colon itself. `isErrorResult` checks whether `classifyResult` returns 5. `toString` joins the formatted message with the dictionary name and code. All four keep their working value in a variable or parameter called `str`, so a reader has to trace each one back to learn what it holds. I will rename them to `command`, `stripped`, `resultStr` and `message`. `resultStr` matches the parameter name `stripColons` already uses for the same kind of reply. The same cleanup applies elsewhere, for example the `analyzeAT` overrides in the error-counter commands, the ID command constructors and the report fragment's span text.

This is a pure rename of locals and parameters, so no signatures that callers depend on change, and Java parameter names do not affect overriding. I will leave the logic alone, including the index-0 substring case that the `stripColons` comment documents. Changing that is separate work, not part of a rename. Existing tests should pin down behaviour: `getCommand` with and without a prefix and suffix, `stripColons` on a multi-frame reply, and the `toString` format.